The static extension helpers in the fragment, view and context utility classes name their receiver parameters with odd dollar-prefixed names such as $this$setOnBackPressedCallback and $this$hideView. They are hard to read and awkward to type when these helpers are called or debugged from Java. Readers have to decode the naming before they can follow simple logic. I want the receiver parameters to have plain, descriptive names that match what they are: a fragment, a view, a context. Behaviour must stay exactly as it is, including the null checks and the order of calls.

Each of these helpers takes its receiver as the first parameter. In setOnBackPressedCallback, popUpWhenCreated and navigateWhenCreated that parameter is a Fragment named $this$<methodName>. The bodies call getClass() on it as a null check, then use it to get the activity, the view lifecycle owner or the lifecycle scope. The action objects PopUpAction and NavigateAction are built with it too. Why the names take this form is unclear, but they are noisy, repeat the method name, and make the bodies harder to scan than the logic deserves.

I'm renaming the Fragment receivers to fragment. In the sibling helpers, hideView's FrameLayout becomes view and runOnMainThread's Context becomes context. A parameter rename is purely local: Java callers pass arguments by position, so no call site changes. I'm choosing short type-based names over anything more clever because each method has only one receiver and the type already says what it is. I'm also leaving every statement in place, including the bare getClass() calls, which throw NullPointerException on null and which the hideView comment documents. Dropping or replacing them would be a behaviour change, and that doesn't belong in a naming cleanup.

The main risk is a missed occurrence. A leftover $this$... reference would fail to compile, so the compiler catches that case. A subtler slip would be passing the wrong variable into PopUpAction, NavigateAction or RunnableTask. I'll check that each constructor still gets the same object in the same argument position: pageToPop, 0, fragment; fragment, popUpTo, directions; 6, context, message. Reflection or annotation processing that depends on parameter names probably doesn't exist here, but a quick search for these names elsewhere in the project is worth doing.

Existing tests should pass unchanged. If coverage is thin, the useful checks are these. A null receiver still throws NullPointerException. hideView calls setVisibility only when the view isn't already GONE. runOnMainThread still fails with ClassCastException for a non-Activity context. setOnBackPressedCallback does nothing when the activity isn't an OnBackPressedDispatcherOwner.